The arrow-drawing code and the shared preview/commit drawing method in DrawingView use names that obscure what they hold. The arrow-head math calls the scaled direction components alpha and beta, and their sine and cosine alpha2 and beta2. The method that draws the current tool takes a parameter called drawCanvas1, which reads like a typo for the drawCanvas field, even though it may be the onDraw canvas. I want these renamed so the rotation math and the canvas target are obvious to a reader, with no change in what gets drawn.

Right now the arrow routine takes the vector from the current point back to the down point and scales it to headLength. It stores the components in alpha and beta. It then takes the sine and cosine of one fixed angle, but stores the sine in alpha2 and the cosine in beta2. From there it rotates the scaled vector by that angle in both directions to get the two head offsets. The arithmetic is a standard rotation, but the Greek-letter names suggest angles where there are none, and the pairing of alpha2 with sine is easy to misread.

I'll rename the scaled components to headX and headY and the trig values to sinAngle and cosAngle. The four expressions for deltaX1, deltaY1, deltaX2 and deltaY2 keep exactly their current form. Only the names change, so the rotation matrix reads plainly and the output is identical. I'm not pulling the angle into a named constant or pre-computing the trig, because that goes beyond the goal of leaving behaviour untouched.

The drawCurrentTool parameter is the bigger trap. Its doc comment says both onDraw (live preview) and onUp (commit into canvasBitmap) use it. A name like drawCanvas1 implies the bitmap-backed canvas, so someone editing it could assume every call commits pixels. Naming it plain canvas says it is whatever target the caller passes. Every use inside the switch has to follow: PEN and ERASER drawPath, the drawArrow call, drawRect or drawOval for RECT and CIRCLE, and drawMultiline for TEXT. None of the logic moves. The ERASER comment about the CLEAR xfermode still holds, because the paint set up in onDown hasn't changed. Callers probably pass the argument positionally, so they need no edits, but I'll check that nothing uses the old name through reflection or docs. The same cleanup applies to names elsewhere, such as lastConnectoin becoming lastConnection, so references to that field need updating too.

Since behaviour stays the same, a test should draw an arrow from fixed down and current points and confirm the head points match the values from before the rename. It should also confirm each tool draws the same output to a given canvas.